On level 45, after the game is over, the player can still pick up and drag the suction pipe, even though every other prop refuses to be grabbed at that point. The vacuum can also keep acting on an odor that has already disappeared. The suction pipe should be locked like the other props once the game ends, and an odor that is gone should no longer respond to the vacuum cleaner.

The suction pipe's touchDown listener brings propsBoard and suction_pipe to the front and starts the drag without checking anything. The listeners for the other props return false when isUsingProp is true. The comment in one of those listeners says so outright: every prop except the suction pipe refuses a grab while isUsingProp is set, and gameOver sets it. I'll add the same early return at the top of the suction pipe's touchDown, so the pipe follows the shared rule. I'll also reword that comment, since the exception it describes will no longer exist. I'm reusing the existing flag rather than adding a separate game-over flag, because that flag is already how the other props are locked.

In the update logic, the odor1 and odor2 branches test only vacuumCleaner.isTouched and whether the rectangles overlap. An odor that has already been sucked away is probably still where it was, so its rectangle still overlaps. The odor1 branch can then keep winning the if/else-if and stop odor2 from being checked. I'll require odorN.isVisible() in each outer condition. The inner isSunking checks stay as they are. A test should confirm that the pipe can't be dragged after gameOver. It should also confirm that odor2 gets sucked in while the vacuum still overlaps where odor1 used to be.